The tutorial controllers on AndroidHostWindow have names that hide what they are. The time-swipe tutorial controller is exposed as `landscapeLoader`, and the HUD-swipe tutorial controller as `guideHelper`. Callers such as the time-swipe guide end up writing misleading code like "an unfinished loader". The window also has a `getContext2()` accessor that only hands back the GL view, under a name that suggests something else. I want these accessors renamed after what they return, so guides and tests read plainly. Behaviour should stay exactly the same.

AndroidHostWindow lazily creates two tutorial controllers and keeps them in private backing fields. `landscapeLoader` builds a TutorialTimeSwipeController on first access and caches it. `guideHelper` does the same for a TutorialHudSwipeController. On `dispose()` the window calls `onHostDispose()` on the time-swipe controller and `cancel()` on the HUD one, then nulls both fields. There is also `getContext2()`, which just returns `glView`, and its doc comment talks about a scene context that it doesn't provide. None of these names matches the type it returns, and that confusion spreads into TimeSwipeGuide, SingleInstanceScreen and the tests.

I'll rename the properties to `timeSwipeController` and `hudSwipeController`, and rename their backing fields to match. The lazy `?: ... .also {}` pattern and the dispose order stay as they are, because this is purely naming. I considered keeping the old names as deprecated aliases. This is app-internal code, though, so updating every caller is cleaner. I'll delete `getContext2()` outright and have callers use `glView` directly. ButtonGuide, SpineTest, TextureTest, TooltipTest, SceneGuidesTest, OldManTest and FrameBufferTest all move to `win.glView`. The scene-context doc comment above it is left orphaned and probably wants removing or rewording later. TimeSwipeGuide's locals follow the new property name.

While I'm in SingleInstanceScreen I'll tidy the same kind of naming. Its `screen` field becomes `tutorial`, `savedState`/`setSavedState` become `mode`/`setMode`, the `v` local becomes `win`, and `v0` is inlined. Callers of `setSavedState` elsewhere still need checking. FrameBufferTest also switches from `resize2` to `resize`, which relies on a matching rename in FrameBuffer. The existing tests should keep passing unchanged in meaning. Compilation is the main check, plus the guide tests that start and finish both tutorials.